The app launcher run through Robolectric can only open MainActivity on the tab chosen with -Dpos and print what it shows. It always starts from whatever symbols or alarms already exist, so there is no way to see a tab with particular stocks or a particular buy/sell alarm without changing code. I want a -Dadd property, documented in the class comment, that takes comma-separated items and enters each one through the tab's normal Add dialog, as a user would, before the monitoring loop begins. On the Alarm tab an item is symbol:target:Buy or symbol:target:Sell. This makes manual checks of those screens quick and repeatable.

Right now run() builds an Intent with ACTION_MAIN, puts the raw -Dpos value in as the "pos" extra, sets up MainActivity through Robolectric and then loops until the run time ends, printing the screen each time it changes. Nothing in between adds data. That means the pages that show stocks or alarms only hold whatever state is already there, and changing that currently means editing code.

I want to add entries the same way a user does instead of writing to storage directly, so the whole add flow gets exercised. For each item I idle the main looper so the pager has attached its fragments. Then I find the current tab's fragment by the ViewPager tag "android:switcher:" + R.id.pager + ":" + pos, click its add_stock view, and pick up the dialog with ShadowDialog.getLatestDialog(). I fill in stock_name, and for three-field items I also fill in target and set the buy_sell spinner: "Sell" goes to index 1 and anything else to 0. Clicking the dialog's add_stock button then confirms. Per the comment I am writing, the app starts MainActivity again after an add, so I take getNextStartedActivity() from the shadow and build and set up a new activity from it. That way the next item, and the display loop, run against the fresh screen. I am assuming the restart intent still carries pos; that needs checking in the dialog's handler.

Since the fragment tag needs the position, pos has to be a real string. So I read it once with a default of "0" and reuse it for both the extra and the lookup. This changes one thing: with no -Dpos set, the extra becomes "0" instead of null, which is probably harmless but worth a look at how MainActivity parses it. Empty items, including the "" that comes from splitting an empty property, are skipped. An item with only two fields is treated as a plain symbol, and a target that is not a number goes straight to whatever validation the dialog already has.

To check it, I run with -Dadd holding a couple of symbols on the stock tab, and with Buy and Sell alarms on the Alarm tab, and confirm the printed output lists them. I also confirm that leaving -Dadd out behaves as before.